The debug logging helper in our utility logging class is still named in an all-caps style, `LOGD`, even though it is an ordinary function. The Kotlin ad classes call it constantly, and some import it directly, so the shouting name shows up all over the codebase and reads like a constant. We want the debug logger to follow normal Kotlin function naming, and every call site in the ad pool and network integrations to use the new name. Log output, tags and messages must not change. This is a naming cleanup only.

The AppLovin full-screen ad builds its interstitial, sets an `allow_skip` extra, and attaches a `MaxAdListener`. Every callback writes a line through `LogUtils.LOGD` with the class `TAG`. That covers load, load failure, display, hide, click and display failure, and the loaded message also includes network, placement, revenue and revenue precision. The logging is fine in itself. The problem is only that `LOGD` is named like a constant. Nothing here is broken, but the name clashes with Kotlin conventions and makes the calls look odd next to everything else.

I'm going with a plain rename to `logDebug` and not a wrapper or alias. Keeping a deprecated `LOGD` that forwards to the new name would leave two spellings in use indefinitely, and the call sites are mechanical to update. So the helper in `LogUtils` gets renamed, and every caller moves over in the same change. That includes this file, the AppLovin banner and native ads, the Bigo full-screen ad, which imports `LogUtils.LOGD` directly and needs its import switched too, and the Smaato full-screen ad. More files beyond these probably call it as well, so I'll search the project for any remaining `LOGD` references, including Java callers, which would see the rename differently depending on whether the helper is a Kotlin object function or a `@JvmStatic`. `LOGW` stays as it is for now. The Bigo file keeps importing it unchanged.

In this class I'm touching only the log calls. The message strings, the `STATUS` transitions, and the listener calls to `onSuccess`, `onFailed` and `onComplete` stay exactly as they are. That includes reporting `error.hashCode()` as the failure code and treating a display failure like a load failure. Those behaviours are worth a separate look, but they don't belong in a rename.

There is little to test beyond compilation. The build failing on any missed `LOGD` reference is the real check. If `LogUtils` has unit coverage, a test should confirm that `logDebug` still writes at debug level with the given tag and message, so the rename can't quietly change the log priority or the output format.